The composable blocks in this file build every modifier chain from a separate ModifierCompanion.INSTANCE singleton, not from the Compose Modifier.Companion. This file refers to Modifier everywhere but never imports androidx.compose.ui.Modifier. Because the same pattern repeats across many UI files, the project is inconsistent and harder to follow. Every modifier chain here should start from the standard empty Modifier.Companion and carry the same padding, size, weight, inset and transform arguments as it does now. The result is idiomatic Compose that behaves exactly as before.

Today each composable lambda in ComposableBlocks starts its modifiers from ModifierCompanion.INSTANCE. That value goes into modifierFactory2.applyModifier, ComposeHelpers.withPaddingHorizontalVerticalDefaults$default, ComposeHelpers.withInsets, SizeModifiers.height, transformer.transform and ComposeHelpers.withPaddingEdgesDefaults$default. Some of the results are then stored in locals typed as Modifier. The file uses Modifier as a type but has no import for androidx.compose.ui.Modifier, so where that name resolves from is unclear to me. The odd companion singleton is the thing I want to remove. The Compose way to get the empty modifier is Modifier.Companion, and I'll reference it through the Modifier interface.

The fix is narrow. I add the import of androidx.compose.ui.Modifier and replace each ModifierCompanion.INSTANCE with Modifier.Companion. The numeric arguments and the flag values passed to the composer stay as they are: the 1.0f weight, the 8.0f and 16.0f end paddings with mask 11, the 50.0f height, the 48 static flags and the 131064 defaults masks. I'm not touching the shouldExecute checks, such as (iIntValue2 & 19) != 18 and (iIntValue23 & 17) != 16, or the skipToGroupEnd branches either. Behaviour should only change if the two companions differ. Both probably stand for the empty modifier, but I still need to check that ModifierCompanion has no extra behaviour in its then or foldIn.

I considered adding a typed local for the companion and reusing it, as ListItemRowContent and ComposeContentSwitch do with a Modifier.Companion local named modifierCompanion. Here the companion appears inline once per call site, in separate lambdas. A direct Modifier.Companion reference keeps each block self-contained. Switching to Modifier.Companion only for the parameter type while keeping the old singleton would mean two "empty" modifiers in the codebase, which is the inconsistency I'm trying to remove.

Edge cases are about types. Helper signatures such as ComposeHelpers.withInsets, SizeModifiers.height and UiHelpers2.withBackgroundColor have to accept a plain Modifier. If any of them is declared to take ModifierCompanion specifically, this won't compile, so each receiver type needs a look. The divider call chains withPaddingHorizontalVerticalDefaults$default, weight and height before the background. Only the innermost receiver changes, so the order is the same. The static-modifier bit in the flags (48) assumes the argument is stable. Modifier.Companion is a stable object, so that should still hold.

Other files get the same treatment. ListItemRowContent, ImageLambda, ComposableRecordingContent and ComposeContentSwitch change their companion locals and inline uses to Modifier.Companion, and another Function2 does the same in its size-34 clickable modifier. Those files also move spacer calls from SpacerComposable to Spacers. ComposeContentSwitch switches from DimensionModifiers.width to SizeModifiers.width. Any remaining ModifierCompanion references elsewhere must be migrated before that class can go. I should search the project for them rather than assume the listed files are all of them.

For tests, a compose UI test per touched block is the best protection. It should check that the call-summary failure text, the formatted time with its 8 horizontal padding, the 50 height spacer, the divider and the delete row with its icon all lay out with the same bounds as before. A screenshot comparison of the delete-conversation row and the divider would catch any difference in the empty modifier. A build check that no ModifierCompanion reference remains pins down the migration itself.